The proof-kind step of the challenge setup has no way to preview media the sender just picked on the device. It needs to show the goal preview card over a chosen photo, over a video with its thumbnail, or over a recorded clip, so senders can see what they are about to send.

ComposeUiKt already has GoalPreviewCard, which takes a DareMedia along with the goal, height, theme and placeholder. Bridge entry points like sectionHeader sit beside it and forward to the real composable. The proof-kind step, though, holds the picked media as a ChallengeDetails, not as a DareMedia, so there is nothing for it to call. I'll add a DareContent entry point with the same tail of parameters. It turns the picked media into a DareMedia and forwards. For a PhotoDetails I take its image address as is. For a Thumbnail I use the video file's URI, mark it as a video and pass the thumbnailFile URI. For an AudioMedia I use the file URI and set the audio flag. I check with instanceof rather than widening GoalPreviewCard, so the card stays ignorant of where files come from.

Anything else leaves shown null, and the card probably falls back to its placeholder. To make photos fit, PhotoDetails becomes the base of PhotoMedia, which passes its file's URI up as image. AudioMedia moves under VoiceDetails the same way. Tests should pin each branch's flags and URIs, plus the null case.